The IRQ card still reaches its theme colours and shared text helpers through opaque, unclear names. Meanwhile the other analytics screens (memory, drain, wakelock config) are moving to one consistent, readable theme and components API. This leaves two parallel ways to reach the same accent colour, colour-scheme local and header and caption composables, which makes the card hard to read and easy to miss in future theme changes. I want the IRQ card to use the same shared theme and components as the other cards, with no change to what it shows or how it looks.

Today the IRQ card reads its accent colour by consuming the composer local `c6.c_2.e`, casting to `c6.b_2` and taking field `c`. The header title colour is the constant `c6.a_2.h`. The header is drawn by `a.a_2.d`, and every caption-style line goes through `a.a_2.k`: the irq_caption text, the loading text, the "N more" plural and the screen note. From the card's code alone, none of those names says what it is. The other cards being reworked already read `ColorScheme` from `ColorLocalKey.LocalColors`, colours from `ColorTokens`, and composables from `app.components.AnalyticsLibKt`.

The cause is plain drift. This card was never moved to the shared names, so it reaches the same things through a separate path. I'll point each call at its counterpart. The accent becomes `ColorScheme.accent` via `LocalColors`, and the title colour becomes `ColorTokens.accent`. The header becomes `SectionHeader`, and the caption-style lines become `NoteText`, the same helper the other screens now use for captions, hints and body notes. I'll keep the card's distinction between the two accent sources. The composer-local accent can be overridden, as the existing comment says, while the title colour is a fixed token. Folding both into one would change behaviour when a caller supplies a different scheme.

I am not touching structure. Argument lists stay exactly as they are, including the trailing `0, 2` on every `NoteText` call and the existing arguments to `SectionHeader`. The `Y`/`q` group keys around the loading branch and the `topApps.size() > 5` branch stay where they are, so composer group balance is unaffected. The label colour still comes from `q0.q0_2.a`, and padding and spacers are unchanged. The header comment still mentions the old `c6.a_2.h` name, and that wording still needs a look once the token is renamed.

Other places have to agree. `app.theme.ColorScheme` must expose an `accent` field, `ColorTokens` must expose `accent`, and `ColorLocalKey.LocalColors` must be the local that replaces the old key everywhere. `AnalyticsLibKt` under `app.components` must provide `SectionHeader` and `NoteText` with the signatures this card passes. Any remaining callers of the old `a.a_2` and `c6` names probably need the same treatment, so the old entry points can eventually go.

A test should pin down unchanged rendering. When status is null, the loading note appears after the header and the irq_caption text. With more than five top apps, the irq_more plural is shown with the overflow count, which is `topApps.size() - 5`. The screen note is formatted with 10. The title takes the fixed accent token, while content that uses the composer-local accent follows an overridden `LocalColors` scheme.